The timer can report itself as stopped while it is actually running. This happens when the accumulated time exceeds the device's uptime, for example after a reboot. When that happens, pause and the elapsed-time display misbehave. Running or stopped should be detected reliably whatever the accumulated time is.

Right now a stopped timer stores -1 in tStart, and isRunning treats any tStart greater than zero as running. The comment assumes elapsedRealtime-based values are always positive. That assumption fails because the running base is probably computed in start() as the current elapsedRealtime minus the accumulated t. If t is at least as large as the uptime, the base comes out zero or negative. isRunning then returns false for a timer that is running, so pause() returns early and the elapsed time is lost. I'll check start() to confirm the base is computed that way.

Tightening the positivity test cannot work, because any value a running base can take might collide with -1. Instead I'll use Long.MIN_VALUE as the sentinel, which no realistic base reaches, and compare with equality. The field initializer, pause(), reset() and isRunning all have to agree on it. A test should restore a t larger than elapsedRealtime, call start, and then check that isRunning is true and that pause preserves roughly the same t.